The railway transit detail list activity refers to the ad type through the name AdUtils$AdType, both in an import and where the list ad adapter is built. That name is unclear and does not match how the ad type is declared. The activity should refer to the ad type the way the declaration supports, so it compiles again and keeps showing the search-page ad in the transit list.

Right now the activity imports com.solronex.ad.AdUtils$AdType and passes AdUtils$AdType.HCP_SEARCH, along with searchParam.dep and searchParam.arr, into AdInsertAdapter. That adapter is then wrapped in LoadMoreAdapter. The ad type is being made a nested enum inside AdUtils, and AdInsertAdapter's constructor takes AdUtils.AdType. So the dollar-sign name no longer resolves. The fix is to import AdUtils itself and qualify the constant as AdUtils.AdType.HCP_SEARCH. Importing the nested type directly would also work, but the qualified form matches what NoteActivity uses, so I'll stay consistent with it.

Other callers that still use the old name need the same treatment. NoteActivity also has to switch from getSplash to createSplash, and any other activity that builds banners or list ads probably needs a look too. The behaviour should stay the same. A test should check that the transit list still gets HCP_SEARCH, and that dep and arr still reach buildUrl as the from and to parameters.